The MISC-02 waybill test only covers a thin path. It opens a new waybill, types a plate into a generic content field, saves a draft, checks the draft is in the list, and deletes it. It never fills in the waybill's real fields, never generates the waybill, and never checks what the generated document shows. The test should save a draft that has a goods name, a plate, and an origin and destination. It should then reopen the draft, preview it, generate it, and view it from the list. Those pages must carry the entered data and the waybill number.

Right now misc02SaveWaybillDraft types into et_edit_content. It saves the draft, reads the "草稿" type and the order number from the list, and then deletes the draft. That shows the draft round-trips to the list and nothing more. The important path is untested: edit, preview, generate, see. Any of these could break silently, for example by dropping the plate or the places from the rendered document. The preview and the generated waybill are web pages, and the web view shadow can now report pages given as markup as well as fetched ones. So the dump should show the page's title and text, and the test can assert on them directly.

I'll rename the test to describe the full flow. The origin is picked through plist/clist/alist rows (province 5, city 1, area 1). The destination uses plist 0 and alist 1, because that province apparently has no city level. I'll type into wb_hwxx_ysmc and wb_clxx_cph. The expected text is "起运地：山东省济南市历下区" and "目的地：北京市东城区". The row positions depend on the region data the test server serves, so I still need to check that those indices map to those names.

The assertions pin down exact substrings. Before generation the preview title is "电子运单" with the fields. After generation the title carries the sn, and "运单号：" plus the sn comes before the same fields. Viewing through tv_see from the list must show the identical page. The fields string ends at the closing quote so that no extra field slips in after 目的地. After the generated page and the viewed page I go back so that tv_delete and the confirm dialog still run against the list.